In the blocked list adapter, the code that tints the avatar circle uses misleading names. The layered background drawable is called "shape", and the gradient layer is called "color". Rename them so each name says what the object is. Behaviour must not change, and future edits should be less error-prone.

When the adapter binds a row, it moves the cursor to the position and takes fragment.circleLayout's background as a LayerDrawable. It then finds the layer with id R.id.shape_id as a GradientDrawable and sets its colour from fragment.avatarColors, indexed by position modulo the array length. Today the LayerDrawable is named "shape" and the GradientDrawable is named "color". That reads backwards, because "color.setColor" suggests a colour object and hides that we are tinting the shape layer. I'm renaming the outer drawable to "background", which matches getBackground, and the inner layer to "shape", which matches R.id.shape_id.

The casts, the layer lookup, the modulo cycling and the empty catch all stay as they are, so this is purely a naming change. Because the old name "shape" now refers to a different object, I need to make sure no later line in the same scope still relies on its old meaning. No new test is needed. Any existing check on the avatar colour for a given position should behave the same.